Local names in the starline chart screen and its adapter are cryptic: the list is `mysat`, the adapter is `gv`, and the context is `cc`. They make the Volley-driven list code hard to follow. Rename them to descriptive names, consistent with the other list screens, with no change in behaviour.

In `DisplayResults`, `starlineChart` builds a `List<stalineModel>` called `mysat` and fills it from a Volley `StringRequest`. On each parsed row it creates a fresh `starlineAdapter` called `gv` and sets it on the RecyclerView. `starlineAdapter` stores its context as `cc` and inflates rows with it. None of these names say what they hold. I'm renaming them to `list`, `adapter` and `context`, matching the field name the adapter already uses for its list. Menu, Charts, Starline, GaliDisawar, WalletStatements and MatchesAdapter get the same treatment so the codebase reads the same way throughout.

This is a rename only. The adapter is still rebuilt after every row. That is wasteful, but changing it would mix a behaviour change into a naming change, so it stays as it is. The one thing to check is that the new local `list` doesn't shadow or collide with anything inside the request callbacks; it probably doesn't. A build is enough to confirm this, and I'll also check that the chart still fills in the same way.